The sign-in screens need to run each step of phone sign-in through AuthInteractor: requesting a code by SMS or call, repeating that request with a captcha the user typed, checking the entered code along with the promo and personal-data consents, and the password-recovery code request. Today the interactor exposes none of these as suspend calls. Its collaborator is also typed as a filter host rather than the auth repository. The goal is one coherent place where presenters can start each step and get back the auth info or result. Without it, the phone sign-in flow cannot be driven end to end.

AuthInteractor currently keeps everything private: the coroutine `scope`, the `sendingFlow` seeded from `authPrefs.isAuthorized()`, the `userCodeCache`, the `retrySendCodePhones` set, and the helpers `containsRetryPhone` and `handleCodeResult`. Its `repository` is declared as `FilterHost`, which is probably not the type that serves auth requests. The work for three of the requests lives in separate classes that take the interactor itself as an argument: `UserCodeFetcher`, `SendRequestCoroutineLambda` and `SendCodeLambda`. Those classes have to read the interactor's scope, repository, caches and logger and call `handleCodeResult`. With all of that private, they cannot, and the presenter has nothing to call.

I could fold all of the request logic into the interactor so its state stays private. That would mean moving three helper bodies in and rewriting them. The helpers already take `this`, so I'll widen visibility instead. The constructor properties, `scope`, `sendingFlow`, `userCodeCache`, `retrySendCodePhones`, `containsRetryPhone` and `handleCodeResult` become public. `sentCodeCache` has no outside user, so it stays private. I'll retype `repository` as `AuthRepository` and add a synchronized `checkUserCodeCache` for the check-code step.

On top of that come four thin suspend entry points, one per server call. They cover get_user_code, get_user_code_captcha, check_user_code as PhoneAuthFlow runs it, and get_robot_code. Each except `sendSmsCode` normalises a nullable saved phone with `orEmpty()` so the helpers always receive a string.

The captcha and check-code paths run their lambda with `invoke(scope)`, on the interactor's IO scope with its supervisor job and logging handler. The plain code fetch calls the fetcher's own `invoke()` with no scope. I need to check that this is what `UserCodeFetcher` expects. The recovery path delegates to `processAuctionRequest`, which I still need to confirm exists with a matching signature.

Elsewhere, everything that builds AuthInteractor must now pass an `AuthRepository`. The helper classes' constructors have to match the argument order used here. SigninPhonePresenter and the other presenters move to the new view, toast and session types and call these entry points.

Tests should pin down a few things. A null saved phone reaches the helpers as an empty string. `sendSmsCode` forwards both consent flags and the cache key unchanged. `containsRetryPhone` reflects additions to `retrySendCodePhones` under its lock.